GenerateSystemInputDataImpl is out of step with the current WireGrpcExecutor and the generated form service client. The named arguments it passes and the request field names it uses no longer match, so the file does not compile. It needs to build against them and still return only the response's data map.

At present the implementation builds its call by constructing com.valnezo.pnp.data.perso.form.ai.GenerateSystemInputData() directly. It fills GenerateSystemInputDataRequest with scenarioId and locale_, and calls executor.execute with mapOut, tag and isLegacyEventRoute = true. The executor's parameters are now mapper and name, and the other Impl classes get their calls from executor.serviceClients. SaveUserConsents uses consentService, ConfirmUserEmail uses userService, and GetScenarioCard uses catalogService. For this one the form service's GenerateSystemInputData() is the consistent choice. The request fields follow the proto-style names scenario_id, locale and data_.

I drop isLegacyEventRoute instead of looking for a new equivalent. None of the other converted callers pass a routing flag. I update the KDoc so it no longer claims legacy routing. Whether routing still behaves as intended needs a look in the executor. A test should check that scenarioId.value and locale reach the request, and that only data_ comes back on success.